The "which permissions are not yet granted" loop is written out twice. TedPermission.check() uses it to decide what to request, and TedPermissionActivity.onRequestPermissionsResult uses it to decide what was denied. The two copies could drift apart, so a fix applied to one would leave the other behaving differently. There should be one shared definition, with check() and the result handling behaving exactly as they do now.

Right now check() walks mPermissions, calls mActivity.checkSelfPermission on each, and collects the ones not equal to PERMISSION_GRANTED. If that list is empty it calls onPermissionGranted. Otherwise it narrows mPermissions to the list and starts TedPermissionActivity. The activity repeats the same loop in onRequestPermissionsResult over mRequest.mPermissions, calling its own checkSelfPermission, to build the denied list. I'll pull the loop into a package-private static helper on TedPermission that takes a Context and a String array. A Context parameter lets it serve both the Activity held in mActivity and the TedPermissionActivity instance. Static is right because the helper needs no request state. Package-private keeps it off the public API.

The activity then no longer needs its PackageManager import. The result still has to be a mutable ArrayList, because check() converts it with toArray and the activity treats it as the denied list. An empty input array gives an empty list, just as before. A test should pin both outcomes in check(): all permissions granted calls the listener without starting the activity, and a partial grant narrows mPermissions to exactly the missing ones, in their original order.